The view model factories in the app's dependency wiring implement and accept providers through an opaque type, `gd.a_2`, instead of the standard `javax.inject.Provider` interface. That makes the factories hard to read. It also keeps them from plugging into code that expects the standard provider type.

The factory that builds `NextAssetsViewModel`, and its sibling factories, should implement `javax.inject.Provider` and take `javax.inject.Provider` dependencies. Construction behaviour must stay exactly as it is today: a fresh instance on every `get()`, the same nine dependencies, and the same argument order.

Right now `RemovedMemberPresenterFactory` imports `gd.a_2`, declares itself as `a_2<NextAssetsViewModel>`, and holds nine `a_2<...>` fields. Those fields are the member selector, translation service, permission checker, user preferences, a `String` episode collection, the label enricher, `TvApi`, the series label provider, and an `Integer` feature level. The constructor only stores them. The class comment says each `get()` resolves all of them and builds a new view model, so no instance is shared. The static `create` method takes the same nine parameters and forwards them in the same order.

The problem is the type, not the behaviour. `a_2` is an unclear name with no meaning at the call site. Everything around these factories (providers, `get()`, `create`, `newInstance`) follows the standard injection provider contract. Switching to `javax.inject.Provider` makes that plain and lets these factories mix with code that speaks the standard interface.

I could fully qualify each use, as `gd.a_2` is qualified in `TvApiDetailsViewModelFactory`. In this file, though, `a_2` comes in through a single import. The cleanest move is to import `javax.inject.Provider` in its place and write `Provider<...>` everywhere, matching the file's current style. I could also write an adapter between `a_2` and `Provider`, but that would mean keeping two interfaces alive for one concept. I'd rather move each factory over in one step.

The risky part is keeping parameter order. This factory has two providers of standard library types, `Provider<String>` and `Provider<Integer>`, next to distinct types. `TvApiDetailsViewModelFactory` has pairs with the same type (two `String` providers, two `DetailsRowsRepository` providers) where a swap would still compile. So I'll change only the type names in the fields, the constructor and `create`, and leave the order and the body of `get()` alone. One loose end is `MemberStateFactory`, which implements a raw `a_2`. It should become a raw `Provider` so that nothing beyond the type name changes, even though adding a type argument is tempting. Whether a nulled `Integer` feature level gets unboxed somewhere is a separate concern, and I won't touch it here.

Other places have to move at the same time. `TvApiDetailsViewModelFactory`, `ViewModelFactory` and `MemberStateFactory` need the same switch. Whatever calls these `create` methods, probably a generated component or a module, must pass `javax.inject.Provider` instances. If any code still hands over `a_2` values, it won't compile until that code is converted or wrapped. I still need to look for remaining references to `gd.a_2` and confirm that `javax.inject` is on the classpath for this module.

A test should build the factory with nine stub providers and call `get()` twice. It should check that two distinct `NextAssetsViewModel` instances come back and that each provider was queried on every call. It should also check that the constructor resolves nothing. Finally, the `String` episode collection and the `Integer` feature level should land in the right slots, and `create` should behave the same as the constructor.